The metadata renderer is full of bare magic numbers where the media library already has named meanings. Examples are the unset-time sentinel -9223372036854775807L, the capability values 4, 2 and 0 in supportsFormat, the read results -4 and -5, and a crypto type of 0. Comments are the only thing that explains them, and comments can drift from the code. The class should say what it means directly, using the library's own vocabulary, so that readers and reviewers can check it at a glance. Behaviour must not change.

Right now MetadataRenderer spells every sentinel and status code as a literal. streamOffsetUs starts at -9223372036854775807L in the constructor and goes back to it in onDisabled. toRendererTime checks both the incoming time and the offset against that literal. supportsFormat returns create(4) or create(2) depending on whether cryptoType equals 0, and create(0) when the decoder factory rejects the format. The read loop compares readSource's result to -4 and -5. A comment sits above most of these to say what the number means. That is the real smell: the meaning lives in prose instead of in the code, and a typo in a nineteen-digit literal would compile without complaint.

The media3 C class already names all of these. TIME_UNSET is the unset time, CRYPTO_TYPE_NONE is the zero crypto type, and FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM and FORMAT_UNSUPPORTED_TYPE are the format support levels. RESULT_BUFFER_READ and RESULT_FORMAT_READ are readSource's outcomes. I'll import androidx.media3.common.C and swap each literal for its constant. Declaring private constants in this class would also remove the literals, but it would duplicate the library's definitions and could drift from them. Using C also keeps this renderer consistent with the other code being tidied alongside it, where the EBML header reader moves to C.LENGTH_UNSET in the same way. These are all compile-time constants, so the behaviour is identical.

Once the constants carry the meaning, some comments become redundant. I'll drop the "4 when the crypto type is 0, else 2" note and the "-4: a buffer was read, -5: a format was read" note. I'll rewrite the field comment on streamOffsetUs to refer to C.TIME_UNSET instead of the raw number. The comments that explain intent rather than values stay: the state-check note in the constructor, the worked example in toRendererTime, and the format-applies-to-later-buffers note.

The edge cases are exactly the sentinel paths, and I have to make sure each constant really equals the literal it replaces. TIME_UNSET must equal Long.MIN_VALUE + 1, which is the -9223372036854775807L used here, and not Long.MIN_VALUE itself. The RESULT_* values need to be -4 and -5 in that order. The FORMAT_* values need to map 4 to handled, 2 to unsupported DRM and 0 to unsupported type. If any mapping were off, a DRM format could be reported as handled, or the read loop could treat a format as a buffer. I should also confirm that RendererCapabilities.create still accepts these int values without a cast.

Existing tests should pass unchanged. The ones worth confirming cover four things. toRendererTime should throw before onStreamChanged and after onDisabled. supportsFormat should report handled for a clear format, unsupported DRM for an encrypted one, and unsupported type when the factory declines. A format read should update subsampleOffsetUs, while a buffer read should still be decoded.